The avatar image options in BaseOrderItemView are built with unclear single-letter builder calls such as a, b, c and d, which probably don't match the image loader's public API. It should use the library's named options so it builds and reads clearly, with the same avatar behaviour.

Today getAvatarOptions sets up the avatar in this order. It uses pic_ziyouren_jiazai three times for loading, empty URI and failure. It resets the view before loading as false, turns the memory and disk caches on and EXIF handling off. It uses IN_SAMPLE_POWER_OF_2 scaling and RGB_565. Its displayer is a 3000 ms fade, built from an oddly named class. The overloads make this hard to read: a(int) and a(boolean) mean different things.

I map each call to its named method by position and type. The three int calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The four boolean calls become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes FadeInBitmapDisplayer(3000). CourierDetailView and ImageConfigs get the same mapping, so the project stays consistent.

I could reuse a shared ImageConfigs helper instead. I keep the options local because none of the helpers pairs this placeholder with a fade, so sharing one would change the behaviour.

A test should check that the built options keep the disk cache on, reset false, EXIF off and the fade displayer. The other call sites of these builders still need a look.